When the server selection list's sources change quickly, for example when environment options arrive while the user is typing a lookup, the list sometimes ends up showing stale results. An earlier rebuild can finish after a newer one and overwrite it. The displayed items and the focused option should always reflect the most recent environment options, lookup text and selected environment.

Right now onItemsUpdated launches a fresh coroutine in viewModelScope every time it is called. That coroutine resolves items and the focused option index on the default dispatcher through ItemsUpdateResolverCoroutine, then publishes them. Nothing ties these coroutines together, so several can run at once. The background work can take different amounts of time, so an older call can complete last and publish results built from outdated inputs. Only the latest inputs matter, so the right behaviour is "latest wins". I keep a nullable Job field for the current rebuild, cancel it when a new update comes in, and store the new launch in its place.

Cancellation should stop the old coroutine at the resumption point after withContext, which is cancellable, so it never reaches publishing. I'll probably check that nothing after that point does non-cancellable work. Cancelling a finished job does nothing, so the first call and calls that come after completion behave as before. A test should send two updates where the first resolves more slowly, and assert that only the second update's items and focused index get emitted.